In the shop, tapping "Find your ticket" at the bottom of the list does not yet take the user to a screen for narrowing down transport tickets. Users in a city like Milan should land on a filter screen titled "Transport tickets" that offers a form with selectable inputs, so they can pick the right ticket without scrolling through everything.

ShopJobsTest already drives the app end to end. It places the device in Milan, launches the shop, scrolls, and taps entries, then checks the top activity and toolbar titles, as the product deep link check does with ShopProductDetailActivity. Nothing covers a "Find your ticket" entry yet, and it probably does not lead anywhere. I want that tap to open a dedicated FilterActivity in the shop filter package, not a dialog inside the shop screen, so it gets its own toolbar with the id filter_toolbar_title and can reuse the existing form rendering behind input_form.

Besides the activity itself, this needs a manifest entry, layout ids exposed through ViewIds, and the shop row that hands the service to the new screen. All of these still need a look. The test pins down four things: the entry sits at the end of the list, so it has to scroll there first; the top activity class; the title "Transport tickets"; and that input_form is shown with at least one select field on screen. The assertion message dumps app.screen() to make failures readable.